Several names in the detail, synergy and category screens say something other than what they hold. The Antibirth quick-info item is named as if it were "Antibirth Plus" and needs a comment to explain that it is not. A DAO is held in a variable called `things`, and other locals have vague or wrong names. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In DetailFragment, the async load holds the DAO in a variable named `things`, then calls `findByUID` and `getAll` on it. That reads as if it were a list of things, so I'll call it `thingDao`. The quick-info `when` adds `DetailQuickInfoAntibirthPlusItem` for `antibirth`. That class already uses `QUICKINFO_ANTIBIRTH` and the "Antibirth" title, and only a doc comment explains the mismatch. Renaming the class to `DetailQuickInfoAntibirthItem` lets me drop that comment. I'm renaming rather than switching the type, because the title and type are already right and only the name is misleading.

The rename has to reach every place that uses the class. That includes RulesTest, which should still expect the title list "Afterbirth", "Afterbirth†", "Antibirth", "Repentance", "Cosmetic" in that order. I also need to check for other references across the project. While I'm here, I'll fix similar names elsewhere: `mDb` becomes `db` because it is a local, not a field. `resId` becomes `altarURL` because it holds an asset URL. `dialog` becomes `listener` because it is a listener. `boolList` becomes `poolKey`. `results1` to `results3` become `exactMatches`, `prefixMatches` and `otherMatches`. None of this should change behaviour.